When a group is dissolved while someone has its info screen open, that screen shows the "群组不存在或已解散！" toast. Tapping the group name or notice afterwards should then do nothing, with no edit dialogs for a group that no longer exists. A regression test should pin this down.

The existing tests cover the dissolved-group case. Opening GroupInfoActivity for a group already removed from the server store produces the "群组不存在或已解散！" toast, and the dissolve button is hidden. What isn't pinned down is whether the clickable name row (tv_group_name) and the notice row (tv_group_msg) stay live in that state. If they open an edit dialog, the user can try to rename or post a notice to a group that's gone. I'm adding a test to lock in that they don't. Whether the activity already guards these clicks needs a look, but the test decides either way.

The test removes "g1" from imGroups, opens the info screen and waits for the toast. It then records ShadowDialog.getLatestDialog() before clicking both views and checks that the latest dialog is the same one afterwards. I compare against the earlier dialog rather than asserting null, because an earlier dialog, such as a loading indicator, may legitimately exist. What I want to prove is that no new dialog appears.